The channel list sometimes shows the wrong programme for a channel, or none at all. Scrolling quickly mixes up rows, because a background EPG lookup can end up using another row's stream, time or date. The cached date can also belong to the wrong row. Channels whose names contain another channel's name get that channel's guide. "ALTERNATIVO" variants are not cleaned up properly. Durations around midnight come out negative, and times before 10:00 can be misread. Each row should show its own channel's current programme and a sensible duration at any hour.

Today getView starts a thread that assigns the shared channelName and streamUrl fields and then queues an EpgLoadTask with only the name and the position. When showEpg runs, it reads streamUrl for its .mp4 test. It compares against the atualhora field, and saveEpg stores the dateAtual field as epgdata. These fields are shared by every row, and any later bind may have overwritten them by then. So one row's lookup can run with another row's stream, time and date, and can save the wrong date. A wrong date makes getView think the cache is current when it isn't, or stale when it isn't.

The fix I want is to pass everything per row. At bind time, right after updateTime has set atualhora and dateAtual for this row, I capture them into final locals hora and dia. The four places that queue a task pass item.getLink(), hora and dia along with the name and position. EpgLoadTask forwards them to showEpg as parameters, so showEpg no longer reads those fields. saveEpg writes its datas argument instead of dateAtual. In the threads I also stop writing the shared channelName and streamUrl and use a local channelName. I still set lastChannelName and lastRequestedPosition, because the de-duplication checks depend on them. I could instead synchronise on the fields, but passing values is simpler and removes the race entirely.

Matching in showEpg uses nometitulo2.contains(idfilm.toLowerCase()). Any EPG id that is a substring of the channel name matches, and the first one in the list wins. I'm switching this to equals so a channel only matches its own id. That depends on the name cleanup being right. In that cleanup chain the plain "ALT" branch comes before every "ALTERNATIVO" branch. A name with "ALTERNATIVO" therefore only loses "ALT", and the numbered ALTERNATIVO branches can never be reached. I'm moving the ALTERNATIVO checks, most specific first, ahead of the ALT ones.

For durations, executeEpgTimeRest uses String.valueOf, so only five- and four-digit values get padded. I'm formatting with %06d instead, which pads any shorter value to six digits. The old length checks stay but become harmless. Both duration helpers parse onto one day, so 23:30 to 00:15 gives a negative result. In executeEpgTimeRest I add a day only when the difference is below minus 12 hours. Programme boundaries within half a day of each other still keep their sign, and the 23:30 to 00:15 case gives 45. In executeTimeRest, which runs from now to an end time, any negative value means the end is tomorrow, so I add a day whenever the difference is below zero. The sibling adapter is getting the same midnight handling, so the two should agree.

For edge cases: a parse failure still leaves timedif at 0. executeTimeRest inputs that are too short still throw from substring. Turning hora back into a string and parsing it in the task assumes atualhora is set whenever getView queues a lookup. That probably holds, but I should check it, because a null would become "null" and fail Long.parseLong. The fields themselves still exist for the other per-row reads in getView.

Tests should check several things. executeEpgTimeRest(93000, 104500) should give 75, and 233000 to 1500 should give 45. executeTimeRest("233000", "001500") should give "45", and "203000" to "221500" should give "105". A name with "ALTERNATIVO 2" should be stripped of the whole suffix. An EPG id that is only a substring of the channel name must not match. Finally, epgdata should hold the date passed for that row even when dateAtual has changed before the task runs.